Scripted walks in map scenes misbehave. The walk commands (0x10 and 0x11) should move an actor to its target and, for the sync variant, hold the script until it arrives. They seem to mark the wrong actor state, so the wait can hang or the walk never snaps to the target. Separately, adding sprites beyond the initial capacity should work without crashes when they are drawn.

In the walk opcodes, `MapScene` calls `setFlag(0x400, true)` and then loops on `getFlag(0x400)`. `Actor.updateState` checks and clears the walk state with `getFlag(1024)` / `setFlag(1024, false)`. These accessors probably take a bit index rather than a mask, so 0x400 (1024) does not name bit 10. Which bit it actually touches depends on how `setFlag` shifts, and that still needs a look. The walk code in `Actor` snaps the position to `targetX`/`targetY` and zeroes the velocity, but it never runs on the intended bit, so the sync loop may spin or exit at the wrong time. Mask 0x400 is bit 10, and the loop comment describes it as flag 0x400. So I pass the index 10 consistently in the opcode setters, the blocking loop and `Actor`'s check and clear. I won't add a mask-style helper, since every other caller already uses indices.

`addSprite` grows `sprites` by 10 slots when the array is full, but `visibleSprites` and `sortedSprites` keep their old length. Once more sprites exist than those arrays hold, filling them during culling or sorting probably overruns them. I reallocate both to the new length at the point where `sprites` grows. They look like per-frame scratch buffers, so dropping their contents should be fine, but I need to confirm they are rebuilt every frame. Tests should pin two things. A 0x11 walk must end with the actor exactly on its target and the loop must exit. Adding sprites past the initial capacity and then drawing must not throw.